When a word is posted to the feed, the local post gets the user's name as its body, and the text and locale land in the media and thumbnail slots. Posts should instead carry the written body plus the quest they belong to, its key and title, both on the server and locally.

Right now PostWordJob takes userName, text and locale. It passes them to createFeedPost, then builds a FeedPostUpdate from the same three values once the api returns an id. That update's constructor expects a post body, a media url and a thumb url. So the user name becomes the body, the text is stored as a media url, and the locale as a thumbnail. The feed entry is wrong even when the call succeeds. Posts are meant to belong to a quest, so I am replacing the three parameters with body, questKey and questTitle. I pass them through in that order to both the api call and FeedPostUpdate, which changes along with it so that FeedPost gets questKey and questTitle where it had the media and thumb urls.

The createFeedPost signature on the api probably needs the same argument meaning, and I still need to check it. Every place that constructs PostWordJob must also switch to passing the body and quest data. The error handling stays as it is: a thrown call and a missing api both give null, and the local dispatch still happens only after an id comes back. A test should check that a successful post dispatches an update whose postBody is the body and whose quest fields match what was passed. It should also check that a null result dispatches nothing and still calls onDone.